In ParentVerificationLauncher, the code that builds the PendingIntentLauncher for parent verification sets fields under names the launcher no longer has. The launcher's fields are being renamed, and the launcher now hands its values on to an ActivityResultHandler under new names too. The wanted outcome is that the success callback, failure callback and URL still reach the launcher so that parent verification completes.

Right now, when an activity is available, ParentVerificationLauncher builds a PendingIntentLauncher and assigns onVerificationSuccess, originalUrl and onVerificationFailure. The launcher's own handling code reads this.tag and this.onFailed, plus a runnable that it passes on, so its fields are now onFinished, tag and onFailed. It copies them into an ActivityResultHandler under onConfirm, histogramName and onCancel. The old assignments in this caller would not compile. So I map onSuccess to onFinished, originalUrl to tag and onFailure to onFailed. I keep the same pairing as before so success and failure don't get swapped.

I am not adding a constructor or setters. That would go beyond a rename, and other callers probably set these fields directly as well. Those other callers still need a look. I leave the ParentAuthErrorHandler setup, which takes originalUrl as accountId, as it is.

A test should confirm that a successful result runs onSuccess and a cancelled one runs onFailure. It should also confirm that the URL arrives as the handler's histogramName.